In MyPatientActivity, onKeyDown swallows every key press, not just back. Volume keys, menu and any other hardware key do nothing while the screen is open. Back should keep dismissing the loading dialog and finishing, and all other keys should behave normally again.

Right now onKeyDown checks for KEYCODE_BACK. If the progressDialog is showing, it tries to dismiss it, then calls back(null). The method then returns true no matter which key came in. Returning true tells the framework the event was handled, so non-back keys never reach the default handling. The existing comment even says it consumes every key. That is the bug: the return value is meant only for back.

The fix is to return true inside the back branch, right after back(null), and for every other key to fall through to super.onKeyDown(keyCode, event). I keep the back path as it is, including the try around dismissing the dialog, and I update the comment to say only back is consumed. I could override onBackPressed instead, but that would move logic around for no gain.

A test should check that pressing back still calls back(null) and returns true. It should also check that a key like volume up returns whatever super returns.